The Shtrih fiscal printer driver picks the payment type for each receipt total by looking up magic numbers: card is id 1, postpay is id 4, cash is id 0. These lookups appear in four receipt-printing paths. Nothing in the code says which number means which kind of payment. If the ids are ever renumbered, the wrong payment type gets printed on a fiscal receipt without any warning. I want each payment group to name its payment kind directly, so that the intent is clear and a mistake is caught at compile time. Printed receipts must stay exactly as they are now.

In four places, the code that closes a receipt makes up to three printRecTotal calls. Each call passes the full totalPrice and one group's amount: cardValue, then postPayValue, then cashValue. A group whose value is not above zero is skipped. The payment type for each call comes from getShtrihTypePay, given DMEnums.TypePay.getById(1) for card, getById(4) for postpay and getById(0) for cash. The comments above the blocks (безналом, постоплата, наличными) and the cardValue, postPayValue and cashValue names are the only things that explain what those numbers mean.

The problem is the bare ids. A reader has to open the enum to check that 1 really is card and 4 really is postpay. A typo such as getById(3) would compile without complaint and send the wrong payment type to the fiscal device. Depending on how getById is written, an unknown id may also return null or throw, and that would only show up at runtime in the middle of a receipt. This is a fiscal document, so a wrong payment classification is a real error, not a cosmetic one.

The fix is to refer to the enum constants by name: TypePay.CARD, TypePay.POSTPAY and TypePay.CASH. These probably already exist in DMEnums, since nothing else needs to change. Before I rely on that, I need to confirm that CARD carries id 1, POSTPAY id 4 and CASH id 0. If any of them differs, this is no longer a pure rename and receipt output would change. I considered two other options. One is local int constants for the ids. The other is a small helper that wraps getById. Both keep the indirection through numbers, while the enum already encodes exactly this meaning. Naming the constants removes the lookup and gives compile-time checking for free.

Nothing about control flow changes. The calls keep the order card, postpay, cash. The strictly-greater-than-zero guards stay. totalPrice is still passed unchanged to every call, and endFiscalReceipt runs afterward as before. getShtrihTypePay keeps receiving a TypePay value, so its mapping to Shtrih codes is untouched. I should update all four paths together. Leaving one path on getById would bring back the inconsistency I am trying to remove. I should also search the rest of the class and project for other getById calls with literal payment ids; those may deserve the same treatment, but that is a separate follow-up.

One edge case: if getById currently has a fallback, such as returning a default for a missing id, the named constants bypass it. That is fine, because the constants cannot be missing. The change only matters if the ids and constants do not line up, which is why I am checking that first.

A test should mock the printer and run each of the four receipt paths with mixed amounts. It should assert that printRecTotal receives the same Shtrih payment codes as before: the card code for cardValue, postpay for postPayValue and cash for cashValue. It should check that the calls come in the order card, postpay, cash and that each call passes the full totalPrice. It should also cover zero-value groups and confirm that no printRecTotal call is made for them.